The marketing consent dialog decides whether to show by checking if the user is registered. That is the wrong signal. The dialog should appear, while its feature flag is on, only to users who have not yet seen the marketing preferences prompt, and never again after that.

Today `MarketingConsentDialogUseCase.invoke` reads the `MARKETING_CONSENT_DIALOG` flag and `preferences.isRegistered()`, and returns `enabled && !registered`. Registration has nothing to do with whether the prompt was already shown. A registered user who never saw it is never offered it, and an unregistered user who already saw it gets it again. `AppPreferences` already has `setHasSeenMarketingPreferencesPrompt`, but it has no matching getter. So I am adding a getter next to that setter, documented with its key `user_saw_marketing_preferences_prompt`, and reading it here instead of `isRegistered`.

I keep the shape of the method: both values are read first, then combined. I am dropping `isRegistered` from the interface, which means every implementation and any other caller still needs a look. When the key has never been written, the getter should probably report false, so new users see the prompt.

Tests should pin down three cases:
- flag on and seen false gives true
- flag on and seen true gives false
- flag off gives false whatever the seen value is

The doc comment moves from "registered" to "seen" as well.